The common dialog helpers (BjnCustomDialog, BjnMessageDialog, BjnNetworkDialog) do not build against the Compose APIs the module uses, which blocks every screen that shows these dialogs. I want them compiling again without changing how they behave. A custom dialog with no shape given should have plain square corners. Its optional header, body and optional footer should stack top to bottom, and a missing part should take no space. The message and network dialogs should still close when the user confirms or dismisses them.

BjnCustomDialog defaults its shape to Shapes.none from material3, but the material3 Shapes class probably has no such member; its slots are sized corner shapes. The intent was clearly a shape with no rounding, and RectangleShape from compose.ui.graphics gives exactly that without depending on the theme's shape scale. So I swap the import and the default, and drop the material3 Shapes import. The dialog body calls CustomDialogContent with the content modifier, content, footer and header, in that order. The existing comment stresses that the header comes last. As far as I can tell that call does not resolve to a usable function, so I write a small private composable with that exact parameter order. It puts header, content and footer in a Column on the given modifier. Both header and footer are nullable and are invoked only when present, so an absent part adds no height. I keep the odd argument order rather than reorder the call site, because the comment documents it and other code may rely on it. What HeaderContentLambda holds is unclear to me, and I leave it alone.

BjnMessageDialog and BjnNetworkDialog call ShowDialog with confirmText and onConfirm. ShowDialog's parameters now appear to be confirmButtonText and onDismissRequest. I rename the arguments and keep the same lambdas that set the MutableState to false. Both confirming and dismissing then close the dialog. I should check that ShowDialog really routes its confirm button through onDismissRequest, or confirm stops closing the dialog.

A test should pin down three things. First, that a dialog built with only content renders just that content. Second, that header and footer appear above and below it when supplied. Third, that tapping confirm in the message or network dialog sets its state to false and removes it.